The profile setup screen misbehaves in several ways. Channel-specific fields never take effect. A country code the user picked gets replaced by the default. The derived birth year can be wrong. The progress dialog stays up when the profile fetch fails. Phone-change detection and address saving can crash on unusual input. Picked-image resources are not always released. Unparseable update errors are silently dropped. A phone number can be sent with "null" as its prefix. I want each of these fixed so that setup is reliable and users see accurate values and clear errors.

I started with the channel fields in the registration config path. The condition that decides whether to use channel fields checks `getChannelResponse != null` before it parses `share.getChannel()`, and the parse only happens inside that block. Unless something else has already filled `getChannelResponse`, the stored channel is probably never parsed, so the basic fields always win. The fix is to parse whenever the stored channel is not "NA" and only then test the result for non-null `fields`. That matches what the comment promises. I'll reword the comment to match, since we no longer need a response that is "already held".

The country code problem comes from two branches that call `getCountryCode()` unconditionally before formatting `txt_ccode`. That probably overwrites a `c_code` the user chose with the default. I'd rather guard each call with `c_code == null` than drop it, because the label still needs a value when nothing has been chosen. The same gap exists when the profile is built for sending. There, `c_code + contact` with a null code would yield "null" followed by the number, so I'll fill in the default just before that concatenation. For the age, `year = year - user_age` subtracts from whatever `year` holds at that moment. On repeated calls that value drifts, so I'll anchor it to `Calendar.getInstance().get(Calendar.YEAR)`.

The profile fetch in `onPostResume` dismisses the dialog only at the end of `updateValues`, which runs on the success path. A failure leaves the dialog on screen while `fetchProfile` stays false so it retries. I'll add an else branch that dismisses the dialog if it is showing, and extend the comment. In `isPhoneNumberChanged`-style comparison, `split("\\+")[1]` throws when the label has no "+", for example when `txt_ccode` was set to "". Stripping "+" with `replace` gives the same concatenated number in the normal case and cannot index out of range. The address save splits on "#" without a limit, so Java discards trailing empty strings. An address like "street#" then yields a single element, and `data[1]` throws. Passing -1 keeps the empty second line.

In `onActivityResult` the cursor from `query` is never closed. The `ParcelFileDescriptor` is closed only on the happy path, so any exception in between leaks it. I'll hoist both variables above the try and close them in a finally. The close of `pfd` gets its own try/catch because `close()` can throw, and that must not mask anything. Closing the cursor checks `isClosed()` in case the existing code already closes it along the way; that still needs a look.

For error handling, the catch around parsing `RegMultiResponse` is empty, so a non-JSON error body for a profile update never reaches the user or `onProfileUpdated`. I'll report the raw `errormsg` through `onProfileUpdated(false, ...)` and `MegoUserUtility.display`, but only when `responseType == RESPONSE_PROFILE_SETUP`, mirroring the reporting the parsed path uses. Other response types keep their current silent behaviour, and I'll update the comment that says parse errors are dropped.

Tests should cover several cases. A stored channel JSON with fields should produce channel fields. A user-chosen `c_code` should survive both label-refresh branches and be the prefix that gets sent, and a null code should fall back to the default rather than "null". The computed year should equal the current year minus the age on repeated calls. The dialog should be dismissed after a failed fetch. Comparing with an empty code label should not throw. "street#" should save an empty second line. An unparseable error body should trigger the failure callback with the raw text.